The play-message job cannot be started directly as a coroutine body, neither from Kotlin `launch` calls nor from Java callers, which pass a continuation. It also still reaches into the chat view model through getter-style calls that no longer match the view model's property-style members. It should be launchable both ways, and it should build against the view model again. Its playback, limit and analytics behaviour must not change.

`PlayMessageJob` is a plain class with a suspend `run()`. It fetches analytics, UI state, subscription limits, the request channel and the queue ticker through `getAnalytics()`, `getUiState()`, `getSubscriptionLimits()`, `getRequestChannel()` and `getQueueTicker()`. The view model is moving to public properties, some of them `@JvmField` (for example `soundManager` becomes a public val). Kotlin code has to use the property names, so those getter calls stop compiling.

To make the job launchable I have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I keep `run()` rather than inlining the body, so direct callers keep working. For Java callers I add a secondary constructor that takes a nullable `Continuation` and ignores it. The scope argument is unused too. The sibling jobs (`PauseTtsJob`, `VoiceInputGate`, `SendMessageJob`) get the same shape, so the pattern stays consistent.

I also pass the `speak` arguments positionally: sanitized text, then personality, then priority 3. This is probably because the parameter names on that declaration can't be relied on. The order must therefore be exactly right.

Tests should pin down several things:
- Blank or whitespace-only text returns before any limit check.
- A denied play sends to the request channel and returns without counting or changing the playing state.
- Calling `invoke` behaves the same as calling `run()`.